The UI test classes each carry their own copies of small helpers: launching the app and waiting past the splash, writing a test photo, and listing saved photos. I want one shared version of each in the common test base. That keeps the classes consistent and means new tests can reuse the helpers.

Today UiSettingsTest has its own private start(). It calls launch() and then waits up to 20 for any front fragment that is not null and not a SplashFragment. UiPreviewTest separately waits for DefaultSubscriptionFragment with the same 20 before doing its work. It also keeps private helpers that write a JPEG into filesDir and list the BTQ folder under Pictures. UiScreensTest builds a photo by hand in the same way. I am moving these into AppScreensTest. The shared start() waits specifically for DefaultSubscriptionFragment, since that is where a new user lands after the splash. That is stricter than "anything but the splash" and matches what UiPreviewTest already expects.

With the shared start() in place, UiSettingsTest can drop its private copy and the SplashFragment import. One case needs a look: the settings test may call start() after a relaunch. If onboarding has already been passed at that point, the routing might not go to the offer screen again. The settings tests should then pass unchanged through the shared helper. The saving preview test should still save and compare identical bytes using the shared photo helpers.